The view-binding classes for view holders and dialogs find their views through helpers with meaningless names like c.c and c.b from a package t.b. They should call the standard Butter Knife helpers by their real names, so the bindings are readable and maintainable.

In CheckStockDelegate$CheckStoreViewHolder_ViewBinding, the constructor calls the parent binding. It then sets holder.inStoreTextView with c.c(source, R.id.in_stock, "field 'inStoreTextView'", TextView.class), using an import from t.b. The argument shape matches Butter Knife's Utils.findRequiredViewAsType: source view, id, a description for the error message, and the expected class. So I switch the import to butterknife.internal.Utils and call that method. The id, description string and TextView type stay the same, so the runtime lookup should not change. Where a three-argument form without a class appears elsewhere, it maps to Utils.findRequiredView. I could wrap the cryptic names in local helpers instead, but that would hide the real library API the other bindings are also moving to.

Sibling bindings need the same rename, including payment, range, voucher and the ThingsLoveDialogFragment click wiring. There, t.b.b becomes DebouncingOnClickListener and its a method becomes doClick. A test should inflate a layout with in_stock and check that inStoreTextView is bound. It should also check that a missing or wrongly typed view still fails with the field description in the error.